The series-episode fetch calls PlaylistUtil.requestJson with an old argument shape: null method, null body and a trailing flag of 14. Other callers now pass an explicit HTTP method, body and token. This call should match them so episode lists keep loading with a plain GET.

FetchSeriesInfoTask builds the get_series_info URL and appends the URL-encoded series id. It passes the JSON from PlaylistUtil.requestJson into client.parseEpisodes. Any throwable becomes a Result.Failure. Right now the call passes null, null and 14 after the URL. That trailing integer looks like a defaults mask, not a real parameter. Other callers are moving to a four-argument form: URL, method, body, token. LiveChannelLoader2 now passes "GET", null, null and gets a JSONObject back. DeviceLinkTask2 passes "GET", null, token. I'll do the same here with "GET", null, null, because this request needs no body and no token.

The URL stays as it is, and so does the error handling around the call. parseEpisodes probably already takes the JSONObject that requestJson returns, but I should check its parameter type. A test should confirm the request is a GET to the series-info URL with the encoded id, sends no body and no auth token, and still parses episodes. A failure from the request should still come back as a Result.Failure.